In KeepDetailFragment, the success callbacks that parse server JSON into KeepNoteBean and KeepDetailBean are cluttered. They carry explicit casts on the gson.fromJson results, and one of them copies the JsonObject into a throwaway local. The clutter should go so the parsing reads plainly, with no change in behaviour.

Each onSuccess(JsonObject jsonElement) handler calls KeepDetailFragment.this.gson.fromJson(jsonElement.toString(), SomeBean.class) and then casts the result to that same bean type. The overload that takes a Class argument is generic and already returns the target type, so the casts to KeepNoteBean and KeepDetailBean add nothing. In the detail handler, jsonElement2 is just an alias of jsonElement and is only used to call toString(), so I can call it on jsonElement directly.

I'm leaving the control flow alone. The try blocks stay as they are: one catches Exception and the other catches JsonSyntaxException, and each still sets the bean to null on failure, so error handling is unchanged. No other code should need to change. A useful check is that the fragment still compiles and that malformed JSON still leaves the bean null in both handlers.